Network-failure toasts across the app call MessageUtils.showToast with a bare 0 as the duration. Nobody can tell from the call site how long the message stays on screen. The calls should say the intended short duration by name, with no change in behaviour, so the intent is clear and consistent everywhere.

In MyLifePlanDetailsFragment there are two places that show the network-connection-failure toast. One is the onError of the load observer. The other is the else branch reached when no response arrives. Both pass a literal 0 as the last argument to MessageUtils.showToast. That 0 is probably meant as a duration, which would make it Android's short length, but a reader has to know or guess that. The same literal shows up in many observers and callbacks, including BlogObserver, OrderActionObserver and TopBlogLoadCallback.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast where a file doesn't already import it. I'm not adding a local constant or a helper in MessageUtils. The platform constant already names the value, and wrapping it would just be another indirection. Before relying on this, I still need to confirm that showToast takes its last parameter as a toast duration. If it does, LENGTH_SHORT is 0 and behaviour is unchanged. The remaining files need the same substitution, so a search for showToast calls ending in 0 should catch them. A test should check that network-failure toasts are still shown with the short duration.